The tab pager adapter that keeps a TabHost and a ViewPager in step is written against single-letter types and methods: the activity type, the fragment type, the page-change listener interface and every overridden callback have names that say nothing about their role. Nobody can tell which method returns the page count, which reacts to a page being selected, or which builds a fragment. The adapter should be expressed in the real Android support library vocabulary, with the same behaviour, so it can be read and maintained alongside the other screens being moved over the same way.

Right now the adapter imports `l0.b.j.a.e` and `l0.b.j.a.f` and implements `ViewPager.i`. It overrides `a()`, `b(int)`, `a(int)`, `a(int, float, int)`, `d(int)` and `b(ViewGroup, int, Object)`. Only the bodies show what each one is. `a()` returns `tabs.size()`, so it is the page count. `b(int)` drives the tab widget while descendant focus is blocked, so it handles page selection. `d(int)` calls `e.instantiate` with the stored class name and arguments, so it is the fragment factory. `b(ViewGroup, int, Object)` records the current `BaseFragment`. The overloaded `a` names are the worst part, because the scroll-state and scrolled callbacks differ only by arity.

My plan is to use the support library names directly: `FragmentActivity` in the constructor, `Fragment` as the return type and for `instantiate`, `ViewPager.OnPageChangeListener` as the interface, and `getCount`, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` and `setPrimaryItem` for the callbacks. The other screens (RecommendedAgendaActivity, AgendaFragment, MyAgendaFragment) are being moved to the same vocabulary, so this adapter should follow suit rather than keep its own spellings. The fragment factory takes the name `createItem`. That only compiles if `FragmentTabAdapter` declares its abstract method under that name, so the base class still needs a look and must be renamed consistently. The `@Override` annotations will flag any mismatch.

No method body changes beyond the `instantiate` call now being written as `Fragment.instantiate`. Selection still toggles focusability around the tab switch. `setPrimaryItem` still updates `currentFragment2` only when the object differs and is a `BaseFragment`. The empty scroll callbacks stay empty.

A test should pin down these points:
- the count equals the number of added tabs;
- selecting a page selects the matching tab;
- the factory returns a fresh fragment of the stored class carrying the stored arguments;
- a non-`BaseFragment` primary item leaves `currentFragment2` untouched.